Sprites made through the factory animate wrongly. The total frame count ends up being used as the number of columns per row, and the frames-per-row value ends up as the frame count. Animated sprites should use their sprite sheets as the caller describes them, with each value in its matching field.

Right now createSprite takes totalFrames and framesPerRow, then assigns totalFrames to newSprite.columns and framesPerRow to newSprite.frameCount. The javadoc even documents this crossed mapping, so it reads as deliberate. But the field names say otherwise: frameCount should hold the total number of frames, and columns should hold how many frames sit in one row of the texture. With the values swapped, any sheet with more than one row gets sliced and cycled incorrectly. I'll assign each parameter to its matching field and fix the comment to match.

I could leave the fields alone and rename or reorder the parameters instead. That would keep the confusing mapping in place, so I'd rather fix the assignment itself. Some code elsewhere probably compensates for the swap, either callers passing the arguments in reverse or AnimatedSprite reading the fields crossed. I still need to check those and correct them alongside this. A test should create a sprite with distinct totalFrames and framesPerRow values and assert that frameCount and columns hold each one.